ThreadStateUpdate offers no public way to get its default instance or to parse it from serialized bytes with an extension registry. Code that receives thread state updates as byte arrays needs both operations, the same as the sibling notification and engage protos, to decode payloads and to fall back to the empty message.

Right now ThreadStateUpdate has only its constructors and the dynamicMethod dispatcher. It holds a DEFAULT_INSTANCE, but nothing outside the class can reach it, and there is no typed entry point for parsing. Callers would need to go through GeneratedMessageLite themselves and cast the result. Other messages such as StartingFlow, VersionedIdentifier and AndroidSdkMessage are getting the conventional static parseFrom(byte[], ExtensionRegistryLite). Image, RpcMetadata and others are getting getDefaultInstance(). I'll add both here in the same style so all the messages look the same.

parseFrom hands off to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, registry) and casts the result. Malformed input keeps surfacing as InvalidProtocolBufferException, so I need to import that along with ExtensionRegistryLite. A test should round-trip a serialized ThreadStateUpdate, confirm that truncated bytes throw, and check that getDefaultInstance returns the same instance on every call.